We need a test for topics: opening a topic from a moment's topic label shows that topic's moments, and the topic can be followed and then unfollowed. The helpers that publish a moment as some user and find a moment's row in a feed list exist only inside the feeds test. The new test needs them too, and copying them would be wasteful.

Right now FeedsTest has two package-private static helpers. `row` waits through `Stand.await` until a ListView, laid out by `App.laidOut`, contains a child whose `tv_content` text matches, and then returns that child. `publishAs` completes a user through `Stand.completeUser` and publishes a moment with `HttpManager.publishContent`. It asserts that the result starts with "ok:" and returns the uid. A topic test has to do the same things: publish a moment as one user, sign in as another, and find the row in `lv_sea`. It then has to find the row again in the topic screen's `lv_follow`. The shared test helper `App` already holds `laidOut`, `signIn` and similar utilities, so both helpers should move there as public statics and not be copied into a second test class.

Moving them means `App` needs imports for ListView, TextView and HttpManager. It probably also needs `assertTrue` and `R` imports, which I still need to check. Inside `row`, the call becomes a plain `laidOut`. Every call site in FeedsTest switches to `App.row` and `App.publishAs`, including the ones inside await lambdas. The new test should check the topic label text and that clicking it opens `TagActivity`. It should check that the moment appears in the topic list, that following updates the button text and shows the tip dialog, and that unfollowing goes through a confirm dialog.